The payment methods screen no longer builds against the project's current shared UI and analytics components. The cell, dialog, image, screen-analytics and presenter APIs it uses have been renamed or reshaped, and the other screens are moving to the new forms. The screen needs to use the current APIs and look and behave exactly as it does now. That covers card rows, the add-card row, the selected checkmark, trash icons in edit mode, the remove-card confirmation, error dialogs and recurring-order handling. Until it builds, the module cannot ship.

The activity builds its UI from shared pieces. Card rows and the "add new card" row are FavorCell objects with left and right options wrapping ImageContent. The error and delete confirmation are FavorDialog builders with DialogAction entries. It reports its analytics screen id by overriding getAnalyticsScreenId(). It talks to the presenter through setRecurringOrder(recurringOrderId = ..., selectedPaymentId = ...), getRecurringOrderId() and getSelectedPaymentId(). All of these now have new shapes. Other screens are being moved the same way: the search and category cells switch to favorCell, listener and resId, and AddressDetailActivity calls viewModel.getHomeDestination(). So this is a call-site migration, not a redesign.

I could add deprecated aliases in the shared components so this file keeps its old names. But the rest of the codebase is already moving to the new names, and aliases would leave two vocabularies for the same cell. Updating the call sites keeps one API.

The base activity now expects an analyticsScreenId property instead of a getter function. It also expects a suspend getScreenAttributes() that returns a Bundle?. This screen has no extra attributes, so I return null. The screen id stays PAYMENT_METHODS. I still need to check that Bundle is imported here. For the presenter, recurringOrderId and selectedPaymentId become property reads. The setRecurringOrder argument is now named orderId. Because the call uses named arguments, that name must match exactly, or it fails to compile. In plain create() mode both extras are still null, and that null must keep flowing through unchanged.

For dialogs, the message becomes description, and each DialogAction takes title, clickAction and isPrimary. The remove action stays primary and calls presenter.deleteCard(creditCard.id). Cancel stays non-primary with an empty action. For cells, the old fields map one-to-one onto new ones:
- isDividerVisible becomes showBottomBorder
- titleActionDescription becomes clickAction
- titleActionEntityId becomes clickId
- description becomes body, and descriptionStyleRes becomes bodyStyle
- titleStyleRes becomes titleStyle
- bottomContent becomes detail
- leftImage becomes icon, trailingImage becomes trailingIcon, and drawableRes becomes resId

The one mapping I want to look at closely is isTitleVisible = true turning into clickable = true. The names suggest different meanings. I take clickable as the field that now gates the cell's click handling. I should still confirm in the component that the title renders without a separate visibility flag.

The action constants (add-new-card, delete, default) still travel through the cell's click action and are compared in onFavorCellClicked. The doc comment on those constants should name clickAction so it stays accurate. The card id now travels as clickId, so I need to check that the click handler reads the id from the field that clickId fills. In getRightOption, editing still takes precedence over the checkmark. isSelectedCard still falls back to the account default when no selected id is set.

A test should pin down the following:
- Tapping a card in normal mode routes with the default action and the card's id.
- In edit mode the same tap routes to delete and opens the confirmation, and its primary action deletes that id.
- The add-card row routes to add-new-card.
- The checkmark shows only on the selected card, or on the default card when no selection exists.
- Edit mode shows trash icons and no checkmark.
- Starting with create() leaves the recurring order id null.
- Starting with createForRecurringOrder passes both ids to the presenter.